When the server refuses a third-party (WeChat) sign-in, the app does not show the user why. The login task tries to read a user profile from any response. On a rejection, such as a missing open_id, nothing useful reaches the login screen. The server's own message should be shown to the user, they should stay on the login screen, and they should not be marked as logged in.

Right now ThirdPartyLoginTask posts to USER_THIRD_LOGIN_POST_URL and reads retcode from the reply, but only logs it. It then always calls UserProfileInfo.parseFromJson on the response, whatever the code was. A refused login probably yields a half-empty profile or falls into the JSONException branch. Either way, the human-readable "info" text the server sends is dropped, so onPostExecute has no way to tell the user what went wrong. I want the task's result to carry either a parsed profile (when retcode is 1) or the server's info string (otherwise).

The lightest route is to widen the AsyncTask result type to Object. doInBackground returns one or the other, and onPostExecute then has to branch on the runtime type. A profile goes to the existing success path. A String needs the listener to show it as a toast. I still need to check what the INotifyCommon callback accepts and what LoginActivity does with it, and adjust them so a String never gets cast to UserProfileInfo. If the JSON fails to parse, info stays null, and that case must not be mistaken for success.

A test should cover a refused WeChat sign-in. The server's text, e.g. "缺少open_id", should appear as a toast. The login content should stay visible, the activity should not finish, and CarApplication.bLogin should stay false.